The exporting title lambda, ExportingTitleContent, talks to the composer through opaque names like a0.o_2, y() and O(), and it builds its text alignment with an unclear k(3). Anyone reading it has to guess what it does. It should read in terms of the real Compose runtime API, like the other content lambdas around it, while rendering the same title.

Today invoke casts its first argument to a0.o_2. It checks whether the masked flags (obj2 & 11) equal 2 and whether composer.y() holds. If both hold it calls composer.O(). Otherwise it draws the "title_exporting_numbers" string through E4_2.b and passes new k(3) as the alignment. Those names carry no meaning. The neighbouring lambdas (SettingsContentLambda, ActionButtonContent, ToggleSectionContent, FieldSlotContent) are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so I am bringing this one into line the same way.

The cast becomes Composer, y() becomes getSkipping() and O() becomes skipToGroupEnd(). The i1.k import changes to TextAligns, and the alignment is built with TextAligns.of(3) instead of new k(3). That change needs a check: of(3) must yield the same align value the constructor did. The skip condition and the remaining E4_2.b arguments, including 261118, stay as they are. A test should confirm that masked flags of 2 with skipping on skips the group, and that any other case draws the title with alignment 3.